After a user makes a choice on a work item, asking the client for that work item's state fails with "no work item <id>" instead of reporting it as completed. This happens because the server deletes a work item once its activity completes. Work items the server holds as voted, or as waiting for a sub-process, are also reported with the server's raw state codes instead of the API's own. Callers following a work item through its life need a completed item to read as COMPLETED, and every state to read in the API's terms.

Today the work item looks itself up by id in the work item list objects (WFObjectListImpl.query on WI_OBJECTS and WI_COLUMNS). If no row comes back, it throws ModelException with ERR_NOT_FOUND. The row reader copies the server's state integer straight into state. So once the choice is made and the server removes the row, the next read fails. A row in a server state the WorkItem interface has no matching code for, such as Voted or WaitingForSubProcess, is handed out under the server's number, which a caller comparing against WorkItem constants cannot interpret.

The cause of the failure is the deletion, so the current row cannot tell us the outcome. The history can. A make-choice event records "<choice>:<work item id>" in eventType. When the row is missing, I query History where eventCode equals HistoryEventCodeEnum.MakeChoice and eventType is LIKE '%:' followed by the id. A match ending in ":5" cannot come from id 15, because the colon anchors it. From that history row I take consumerId as the activity instance, plus responsible and processInstanceId, and set state to COMPLETED. I could just assume COMPLETED whenever the row is gone, but that would hide genuinely wrong ids. So I keep ERR_NOT_FOUND when the history has no such event either. Items removed for other reasons, like a decline, still end in not found. Label and initiator stay unset on this path because the history row does not carry them.

For the states, I add a small mapping used by the row reader. WorkItemStatesEnum.WaitingForSubProcess becomes a new WAITING_FOR_SUB_PROCESS constant in WorkItem, with value 12 as that interface defines it. Voted becomes COMPLETED, since a vote cast is the item's end from the user's side. Everything else passes through unchanged. The WorkItem interface needs the new constant, and the class comment should say how a deleted item is recognised. This fits the wider move in the client to re-read server state rather than trust what was cached. The node instance state and process instance data are getting the same treatment.

A test should make a choice on a work item and then re-read it by id. It should get COMPLETED, with the same activity instance, process instance and responsible. It should also check that an id with no row and no make-choice history still throws ERR_NOT_FOUND. Finally, it should check that rows in the voted and waiting-for-sub-process states read as COMPLETED and WAITING_FOR_SUB_PROCESS.